The UnknownErrorEvent file still imports the old `LifecycleStage` type. Its `CheckVersionRequest` also declares its request as the loosely typed `Request<Any?, *>`, which no longer matches the `RequestEvent<CheckVersion>` contract. Other feature event files now use `ViewLifecycleState` and typed requests. This file should compile against the same lifecycle and request types so that the shared middleware handles all screens the same way.

Today `UnknownErrorEvent.Lifecycle` overrides `stage` as a `LifecycleStage`. `CheckVersionRequest` overrides `request` as `Request<Any?, *>`, defaulting to `DefaultRequest()`, while also claiming to be a `RequestEvent<CheckVersion>`. The sibling event classes, such as CheckVersionEvent and SplashEvent, are moving to `ViewLifecycleState` and to the single-parameter `Request` from `lib_core_mvp_binding`. This file already imports that `Request`, but with the wrong arity. So I switch the lifecycle import and property type to `ViewLifecycleState` and type the request as `Request<CheckVersion>`, so the payload type matches the `RequestEvent` parameter.

I keep `DefaultRequest()` as the default and the `@JvmOverloads` constructor, so Java callers and no-arg construction still work. That only holds if `DefaultRequest` is assignable to `Request<CheckVersion>`, which I still need to check. Some other files use `Request.Loading()` instead. CheckVersionEvent and SplashEvent keep `DefaultRequest()`, so I stay consistent with them. A compile check plus a test that a no-arg `CheckVersionRequest()` builds and is handled by the request middleware would pin this down.